Our common dialog can't describe a trial plan. When it is about a trial, users should also see how many days the trial lasts, and subscribers still on the trial should get an Upgrade button that starts the upgrade flow. Existing dialogs must behave exactly as before.

Today CommonDialog's showWithBuilder builds an AlertDialog from the stored title, message, cancelable flag and positive text. When buttonCount is 2 it also adds the negative button. Each button goes through CommonDialogButtonListener, which dismisses the dialog. It takes no parameters, so it has nowhere to put trial details or an extra action. I don't want to change its signature, because that would touch every current caller. Instead I'll add a sibling, showThisDialogWithBuilder. It takes the subscribed flag, the period in days and an upgradeAction lambda, and it reuses the same positive and negative setup.

Both inputs are nullable, so the edge cases need care. A null period shows the plain message; otherwise it appends "Trial period: N days" after a blank line. The neutral "Upgrade" button appears only when subscribed is exactly true, not when it is null or false. Clicking it runs upgradeAction and then dismisses the dialog. The screens that should show trial details probably need to call the new method, and that still needs a look. A test should cover these points:
- the message text with and without a period
- the neutral button's presence for true, false and null
- that Upgrade fires the action once and closes the dialog